Several screen composables in this file start their modifier chains from `k1.j_2.c`, an unclear name that does not say what it is. As far as I can tell it is the empty starting modifier, the same value Compose code normally writes as `Modifier`. Because of the opaque name, readers have to stop at every use, and nearby comments copy the name. The same value needs to be referred to by its usual, readable name here, and in the other UI files that use it, with no change to layout, drawing or behaviour.

Across `ScreenContentLambda`, the empty base modifier is reached through `k1.j_2.c`. It seeds the background in the padded section, the box in `paddingContent`, the row in `itemContent`, the starting `result` in branch 0 of the multi-argument invoke, the graphics layer built from the scale and alpha animatables, the clipped delete area, and the clickable full-width button. In every one of these it is the empty starting point that the rest of the chain builds on. No call site changes it.

The problem is readability, not a runtime fault. The name says nothing, and a comment in the `state.b()` branch carries it forward. That comment says the result falls back to `k1.j_2.c` rather than to the receiver when `k2.z_2.b` rejects the range or the brush is not visible. A reader has to know what that identifier means to follow the logic. The other UI files use the same pattern, so this is one cleanup applied across several files.

I plan to import `androidx.compose.ui.Modifier` and write `Modifier` at each of these sites, and also in the comment. I could instead add a local alias or a well-named private val pointing at `k1.j_2.c`. That would add another name to learn, though. Compose code already reaches for the `Modifier` companion by convention, so using it directly is the clearest choice. I am keeping the surrounding helper calls as they are, including `androidx.compose.foundation.a_2.c`, `androidx.compose.ui.graphics.a_2.l`, `androidx.compose.ui.draw.a_2.b` and `kotlin.jvm.internal.p_2.o2`. Renaming those is a separate job, and mixing it in would blur what this change is meant to do.

The main thing to check is typing. In branch 0, `result` is declared as `k1.m_2` and then receives the new value. That only compiles if `Modifier` is assignable to `k1.m_2`, which probably means `k1.m_2` is the modifier interface. I need to confirm that before relying on it. The same question applies to every helper that now takes `Modifier` as its first argument. Order-sensitive spots also need care. The `graphicsModifier` call passes scale, scale, alpha and then fixed trailing arguments. The button chain wraps the clickable in padding before `fillMaxWidth`. Both should differ only in the first argument, with nothing reordered. Where `result` is later reassigned from the receiver, the initial value still only matters on the fallback path.

Beyond this file, the same substitution has to be made in the other composables that start from `k1.j_2.c`. In each one I add the import and update any comment that names the old identifier. Examples are the line-height modifier, which returns the base unchanged when `minLines` is 1 and `maxLines` is unbounded, and the label theme branches that drop the incoming modifier when no height or width is set. I should search the project for any remaining `k1.j_2.c` so the naming ends up consistent. I also need to make sure no file picks up the import twice.

A test should show that output is identical. Rendering the padded background section, the scaffold padding content, the lazy row items and the delete button should give the same layout as before. The `state.b()` fallback should still give an empty modifier rather than the receiver when the range check fails or the brush is hidden. A build alone catches most mistakes here, since a wrong type at any site fails to compile. A screenshot comparison of the affected screens covers the rest.